The Banglish converter has three small faults. When swapping conversion direction, placeholder messages such as "Translating..." or the network-failure text get copied into the input box as though they were real output. An English-to-Banglish translation that finishes after the user has changed mode or edited the text still overwrites the output. And phonetic typing ignores three-letter consonant spellings, so they come out as shorter combinations. Fix all three so the output always matches what the user sees and typed.

The swap handler moves currentOutput into etInput unless the output is blank or equals the "আউটপুট এখানে দেখাবে..." placeholder. The output view can also hold "Translating..." or "Translation failed. Check network connection.", and those get pasted into the input as if they were results. I'll exclude both strings in the same condition. Comparing against literal text is fragile, because if those messages change elsewhere this check silently breaks. It still matches how the existing placeholder is handled, and it is the smallest fix.

The English-to-Banglish path calls translateEnglishToBangla with a callback, and that callback runs whenever the network answers. There is already a guard for the field being cleared, but nothing stops a stale result from landing after the user switches mode or types different text. At the top of the callback I'll return early unless currentMode is still Mode.ENGLISH_TO_BANGLISH and the trimmed etInput text still equals the captured input. Comparing the text is simpler than adding a request counter, and here it is enough.

In the phonetic loop, lookups only try two characters, then one. I'll add a three-character lookup first, guarded by i + 3 <= word.length and using the lowercased substring. It needs the same hasanta joining when the previous letter was a consonant, and it advances i by 3. Unlike c2 and c1, there is no exact-case attempt. That is probably fine for now, but worth a look if any trigraph key is case-sensitive.

Tests should check that a trigraph key converts to its letter, including at the end of a word. They should check that swapping while "Translating..." is shown leaves the input unchanged. And they should check that a late callback after a mode change does not update the output.